Main_activity carries some dead weight. In onCreate it reads the display density into a local that nothing uses. The listener factory also stores its new ExpandableListListener in a variable only to return it on the next line. This unused code clutters the file and triggers lint warnings. I want it cleaned up without changing behaviour.

In onCreate, Main_activity fetches DisplayMetrics from the resources and copies dm.density into a final local named density. Neither is referenced anywhere in the method, so both locals are dead. Once they go, the android.util.DisplayMetrics import has no remaining user in this file and should go too, or lint will keep flagging it. The comment about running before the intent handling must stay where it is, because the ordering it protects is real. At the bottom of the file, the method that builds the ExpandableListListener assigns the anonymous class to a local and then returns it. Returning the anonymous instance directly is equivalent: each call still produces a new listener, and both click callbacks still return false.

I am keeping this to pure removal and inlining rather than moving the density lookup somewhere useful, because nothing consumes it. The same kind of tidy-up is being applied across other classes. No behavioural test really applies. What I must confirm is that the project still compiles and that group expand and collapse on the list behaves exactly as before.